The match overlay service has two faults. Each time it refreshes, it starts another collector on the stripe data and never stops the earlier ones. Those collectors keep piling up and keep running even after the service is destroyed. Separately, when there is no real match time yet, the overlay shows "LIVE -". It should show only "-". Both faults produce wasted work, duplicate updates and a misleading label.

Right now `refreshData()` calls `GlobalScope.launch` and collects `stripe` inside the coroutine. Nothing holds on to what `launch` returns. If `refreshData()` runs more than once (probably from the timer that uses `refreshRate`, which still needs a look), every call adds one more collector to the same flow. The old collectors never finish because collecting a flow usually suspends for as long as the flow lives. `onDestroy()` cancels only `timer`, so every collector outlives the service and can keep writing to views that are gone. I'll store the returned `Job` in a field, cancel the previous one before launching a new one, and cancel it in `onDestroy()`. A dedicated scope tied to the service would be cleaner, but tracking one job fixes the leak with the least disruption. Since the timer may call in from its own thread, I'll mark the field `@Volatile`.

The label fault sits in the `time` `when`. For any state other than `INTERRUPTED` it prefixes "LIVE " to `timeDescription`, even when that value is the "-" placeholder. When it equals "-", I'll show it unchanged. Tests should check three things: calling refresh twice leaves only one active collector, destroying the service cancels that collector, and a "-" time produces "-" and not "LIVE -".